Starting a workout crashes in WorkoutSessionManager for a user who has never saved audio settings or who has no heart-rate zones. The missing zones object is dereferenced while the session data is built, and the event and stat lists are iterated without checking for null. A fresh install should be able to start a workout, with no stats or splits announced and no heart-rate-zone data attached.

WorkoutSessionManager currently assumes three things are always there. The first is the HeartRateZones object from ZoneManager, which it asks for run and bike zones before putting them under "hr_zones". The second is the "event_stats" list read from info, which it loops over to find "splits". The third is whatever list it passes to buildStatFlags, which is probably the on-demand or periodic stats. Each one is null for a user who has no zones or never opened the audio settings, so the code throws a NullPointerException. I will wrap the zone block in a null check so that "hr_zones" is left out entirely rather than written empty. I will loop over an empty list when eventStats is null. buildStatFlags will return 0 for null, because settings that were never saved mean no stats were chosen.

SettingsManager.getSettings is also changing to seed default stat lists with every stat disabled, so most callers will get lists. The guards here still cover other sources of info and the missing zones. Tests should start a workout with no saved settings and no zones. They should check that no crash happens, that no stat prompts are set, that splits stay off, and that "hr_zones" is absent.